In the team composite screen, tapping the retry button in a section's error dialog reloads that section (leaders, last five games, roster, player stats, schedule, standings, team stats). The request started by a retry is not kept the way the first load's request is, so the fragment loses track of it. That matters for whatever the fragment does with its in-flight requests, such as cancelling them when it goes away or checking whether one is already running. Retried loads should be tracked exactly like initial loads.

Each section has an error dialog whose positive-button listener dismisses the dialog, calls the matching loader (loadLeaders, loadLastFive, loadRoster, loadPlayerStats, loadSchedule, loadStandings, loadTeamStats), and then calls SensorsDataAutoTrackHelper.trackDialog. The loaders return a value, and the fragment has fields for it: leadersRequest, lastFiveRequest, rosterRequest, playerStatsRequest, scheduleRequest, standingsRequest, statsRequest. These are probably set on the first load. In the retry listeners, though, the return value is thrown away, so the field still points at the old, failed request. Any later code that cancels or inspects these fields would then act on the stale one and leave the retried request untracked.

The fix is to assign each loader's result back to its field inside the retry listener, matching what the normal load path probably does. I keep this to the retry call sites rather than having each loader store its own result, because the loaders already return the request and the fields are assigned at the call site. Moving the assignment into the loaders would mean changing every caller. The names need care: team stats go into statsRequest, not a "teamStatsRequest", so each assignment must target the field that belongs to that loader. The dismiss call and the tracking call stay as they are.

It is still worth checking how the fields are used elsewhere, for example in teardown that cancels them, to confirm that simply overwriting the old request is fine. The old one has already failed, so it probably needs no cancel first. A test should trigger the error dialog for each section, press retry, and assert that the matching field now holds the new request and that teardown cancels that new request.